The birthday wheel only works when you pick the date by hand. When the picker opens and is confirmed without scrolling, or after a drag settles, the chosen date often never reaches the screen. The sign-up test hides this by writing "1990-5-20" straight into the birthday field, and nothing tests the profile's picker at all. I want both flows tested through the wheel itself. Confirming the untouched wheel during sign-up should save its starting date. Dragging the year wheel on the profile should show and store an earlier, zero-padded date.

Today the sign-up test in AccountJobsTest sets the text of et_brithday directly to "1990-5-20", then presses btn_next and checks that the server birthday equals 1990-05-20 in epoch seconds. The picker dialog is never opened, so the test passes even when the wheel delivers nothing. The value also has no padding, while ChooseBrithdayScene's doc now describes what chooseYear writes as "2010-05-20". The profile's birthday row, rl_birthday_name, has no test at all.

The fault sits in LoopView. Its fling and settle moves are advanced in computeScroll, which only runs during a draw. In a window that is not being drawn, a drag therefore never reaches SCROLL_STATE_IDLE, and the listener is never told which item is on the centre line. Also, the listener only fires on a change into idle, so a wheel that is opened and confirmed without moving never reports its first item. And setCurrentPosition drops a position that arrives before the items do. I am moving the scroller steps onto a runnable posted with postOnAnimation, so the choreographer drives them without a draw. I am reporting the item once items and a height first exist, and keeping an early position as the initial one. On the profile side, AccountSettingsScene pads the day using day.toInt() and the month using toIntOrNull. Since the wheel gives two-digit values like "01", padding by string length is simpler and never throws.

For the tests, I prefer real taps and touch events over setting text or calling the listener directly. Only that path exercises the scroll stepping and reporting I am changing. For sign-up, the test taps the birthday field, then taps tv_ok on the latest dialog without scrolling. By the wheel's design it should open on its newest year, fourteen years back, January, day 01. So the server should hold that date in epoch seconds. I compute the year from Calendar rather than hard-coding it, so the test does not rot as years pass.

For the profile, a new test opens the profile, taps rl_birthday_name and finds year_lv in the dialog. It then sends a touch sequence: down at y 250, ten moves each 20 px higher at 30 ms steps, and an up at y 50. It idles, then taps tv_ok. The drag is meant to move the years a few rows toward earlier years and then settle without any draw happening. The exact row it lands on depends on item height and possibly a fling, so I only assert a bound.

The test should pin down three things. First, tv_user_birthday matches four digits, a dash, two digits, a dash, two digits, which catches lost padding. Second, its year is strictly below the current year minus 14, which proves the drag moved the selection and that it was reported. Third, the same string is stored under "user_birthday" in SPUtils. Using the shown text as the failure message makes a wrong value easy to read.